The token interceptor decides whether to refresh the token and retry by comparing the response's ret code against the bare literals 2 and 3. Nothing says what those numbers mean, and other places may test the same codes. The check should use the project's named request-result codes for an invalid and a missing token. A few needlessly named temporaries should also go. Behaviour must not change.

Right now `intercept` parses the response head, and if `ret` is 2 or 3 it calls `getToken()`, closes the response, and calls `chain.proceed` again with a rebuilt request. The only hint about those numbers is the comment above the check. I want the condition to name the meaning instead: `CoreConstants.REQUEST_RET.TOKEN_INVALID` and `TOKEN_NULL`. This only preserves behaviour if those constants equal 2 and 3 and are ints that compare with `==`, so I need to confirm that in CoreConstants before relying on it. A lookup table or an enum would be heavier than a plain equality check on two codes.

While in the file, I am renaming the opaque `s` in `getToken` to `reply`, since it holds the refresh-token response body. In the body-logging helper I am returning the cloned buffer's string directly instead of through a throwaway local. The catch block and its fallback text stay as they are. A test should confirm that a response with ret 2 or 3 still triggers exactly one refresh and one retry, and that ret 0 or any other code passes through untouched.